The weather notification picks its text colors from the phone's notification template, but on newer Android versions the colors come out wrong or stay at zero. The title and content colors should match the real notification template so the text stays readable.

There are two places in NotificationColorHelper that fetch a RemoteViews to read template colors. The first one reads notification.contentView directly on every version. From Android N onward that field is usually null when the notification is built with Notification.Builder, so the method hits its null check and returns the {0, 0} array. The second place does check for N and calls createContentView(), but it does so on a brand-new, empty Notification.Builder(context). That template is unrelated to the actual notification, so it probably has no title or text set.

My fix is to call Notification.Builder.recoverBuilder(context, notification).createContentView() on N and later in both places. This rebuilds the views from the real notification. Below N, the code keeps using notification.contentView. The first place needs the same version branch as the second; otherwise the two lookups would keep disagreeing. The null check stays because a pre-N notification can still lack a contentView.

A Robolectric test should build an AppCompatActivity with a light AppCompat theme, run updateColors(), and assert that titleColor and contentColor are both non-zero.